The live-detection screen no longer matches the detection library it is built on. The library's detection settings, per-action settings and per-frame result now use different field names, so the screen stops building and cannot start detection or read a verdict. I want the screen brought back in line with the library, with identical behaviour. Callers must not notice: the intent extras such as "checkMaskWear", "checkGlassesWear" and "actionTimeout" keep their names and defaults. Saved photos and the face box handed back must stay as they are today.

The activity fills a LiveConfig from intent extras and builds an ActionConfig for each action digit. When a verdict arrives, it reads the face box and image bytes from the DetectResult. Today it writes config.checkMaskWear, config.checkGlassesWear and config.openLightLive, sets livenessAction.interval, and reads detectResult.left, top, width, height and image. The library classes now name these checkMask, checkGlasses and flashEnabled on LiveConfig, delay on ActionConfig, and faceX, faceY, faceWidth, faceHeight and imageData on DetectResult. Every one of those old accesses is a compile error now.

One option is to add the old names back to the library as aliases. I would rather follow the library, because two names for one setting invite drift and the library's names are the ones it documents. The intent extra keys are the activity's public contract with whoever launches it, so "checkMaskWear" and "checkGlassesWear" stay as they are. Only the field on the right-hand side changes. The defaults stay too: mask check true, glasses check false. openLightLive still feeds the light flag, now named flashEnabled. The comment about the 2000 ms wait should say "delay before each action" instead of "interval", to match the new field's meaning.

The face box keeps its edge arithmetic: right is faceX + faceWidth and bottom is faceY + faceHeight, which matches the existing comment (left 100 with width 200 gives right 300). The DetectResult fields are floats, so they go straight into RectF. Both the live and not-live result paths build the rect and take the image the same way, so I update both. Otherwise one of them would still read stale names. The "-0.jpg" and "-1.jpg" photo naming is untouched. Other places in the activity, or elsewhere in the project, that touch these classes probably need the same renames, and I should search for any remaining old field names.

A test should check that parseActionList maps "241" to Nod, Blink and Still. With actionTimeout 5, it should set timeout 5000 and delay 2000. It should report "sdk can not parse action: x" for a bad character and throw on "9". It should also check that actionTimeout outside 3–30 falls back to 8. The engine's rule that a sequence needs a Still action and no Idle before it is also worth pinning down, since it validates what this activity hands over.